The field names on the ItemHomeModuleXjBinding binding class no longer match the view ids in the item_home_module_xj layout. Code that reaches the small tip view through the binding therefore uses a name that differs from the layout. The binding should expose that view under a name matching its layout id, vTipPoint, as the sibling bindings are being brought into line too.

ItemHomeModuleXjBinding holds two final view fields, arcImage and tipPoint, and sets them from constructor arguments of the same names. Its doc comment calls tipPoint a direct-use-only view. The ids in the layout probably use the v-prefixed form, so the field name should follow the id. The same mismatch runs through the sibling bindings, such as ItemHomeModuleWsBinding and the home banner fragment binding, and those get the same treatment. That keeps naming consistent across the module. Leaving the old name in place with an alias would not work, because these are public final fields filled by the constructor.

I rename the field, the constructor parameter and the mention in the class comment to vTipPoint. arcImage, mImageUrl and the abstract setImageUrl stay as they are. The concrete subclass that calls this constructor still needs a look, along with any adapter code that reads binding.tipPoint. Every caller has to switch to vTipPoint or the build breaks. A compile of the module that uses the binding is the main check. A light test could inflate the layout and confirm vTipPoint is non-null.